When a treatment-suggestion message view is reused for a message whose user data is missing or malformed, it still shows the previous message's disease analysis, and tapping it opens the previous message's detail. If the id is not a decimal integer, tapping it crashes. Each bind should reflect only its own message, and a bad id should make the tap do nothing.

Right now inflateView parses message.getUserdata() as JSON and assigns id and the analysis text inside a try block that swallows any failure. Nothing is reset beforehand. So when the view is recycled and the new message's JSON fails to parse, or lacks "id" or "diseaseAnalysis", the fields keep the values from the earlier bind. The click listener reads id when tapped and calls Integer.valueOf(id). A stale id sends the user to the wrong detail screen. A null or non-numeric id throws NumberFormatException and takes the app down.

I'll clear id to null and the text view to an empty string at the top of inflateView, before parsing. The tap handler itself will catch NumberFormatException, which also covers a null id, so a bad id makes the tap do nothing. Parsing once during bind and storing an int would also work, but keeping the read at tap time keeps the change small. The onClickEventExit call still runs after the catch.

Tests should cover three cases. Binding a valid message and then a malformed one should leave empty text, and tapping should not navigate. A non-numeric id should make the tap a no-op without a crash. A message with id "42" should still start the detail activity with 42.